The compareTo method in NameList names the cast argument "obj2", which reads like a leftover placeholder and makes the chained name and ID comparisons harder to follow. The variable should have a clear, descriptive name, and the ordering must stay exactly as it is.

Right now compareTo casts its argument to NameList and stores it in obj2. It compares nlName first, then breaks ties on nlID, nlID2 and nlID3 in turn, returning 1 or -1 based on which side holds the larger ID. The only problem is the name: obj2 says nothing about its role and is repeated throughout the nested if/else chain. I'm renaming it to "other", the usual name for the counterpart in a comparison, and leaving every condition and operand order untouched. Each comparison puts the argument on the left and this on the right. Whether that direction is the intended sort order is a separate question that still needs a look, not something to fold into a rename.

Since this is purely local, nothing outside the method has to change. A test should confirm the current results stay identical. Equal names and IDs should return 0. Differing names should return the value of other.nlName.compareTo(this.nlName). For each ID tie-breaker, when other's value is larger the result should be 1.